The Robolectric UI tests each carry their own copy of the same helpers. Several test classes open the app's private preferences file by its literal name, and CameraModeTest polls for the "video saved" snackbar with a hand-rolled settle-and-retry loop. Each test class repeats this plumbing in its own way, so a change to the prefs name or to the waiting behaviour has to be made in many places. CameraModeTest should use the shared test support instead, and what it tests should stay the same.

CameraModeTest has its own private `prefs` field. It builds it from the application context with the literal "appSharedPreferences-1" and Context.MODE_PRIVATE, and that is the only reason it imports Context. After a tap on btnRecord, the test waits for the snackbar action by trying up to 30 times: each try settles the driver for 100 ms and then looks up snackbar_action, and firstNotNullOf throws if none appears. This is the same "settle until a view shows up" logic that AppDriver already offers as `waitFor`, which the teleprompter helpers use in `page`.

The shared test package is gaining a top-level `prefs` in ua.ralsalia.speechway. The teleprompter helper file is dropping its internal copy, and WidgetModeTest and AppWiringTest are switching over too. So I delete the private field and the Context import and import the shared property instead. It resolves to the same file name and mode, so any writes the test makes before opening the teleprompter land where the app reads them. The snackbar wait becomes `driver.waitFor { ... findViewById(snackbar_action) }`. I don't keep the manual loop, because I want the timeout and failure behaviour to live in one place. I should check that waitFor's step and bound give the background save at least as much time as the old 30 × 100 ms loop did. If waitFor is shorter, the save may not finish in time and the test could start to flake.

The test itself should still check the same things: the record button is no longer selected after it stops, the "video saved" snackbar text is shown, and the media store holds the video. No new assertions are needed. It is enough that the suite still passes with the shared helpers.